When a user takes a photo and the system destroys and recreates this screen while the camera app is open, the photo's path is lost. The result then can't be matched to the photo that was taken. The path should survive recreation so the captured photo is still handled.

Right now onCreate always sets photoPath to null, along with photoUri. The comment there says both are cleared on creation. That is fine for a fresh launch. It breaks in one case: the camera intent is running, and the system kills and recreates the activity under memory pressure or on a configuration change. When onActivityResult runs in the new instance, the path of the file the camera wrote to is already gone. The fix is to override onSaveInstanceState, call super, and put photoPath into the bundle. onCreate then restores it from savedInstanceState when that bundle isn't null.

photoUri stays cleared on creation. Its comment says a non-null value only exists between starting the camera and handling its result. I still need to check whether the result handling depends on photoUri and not only photoPath, because if it does, that would need the same treatment. A null photoPath just stores null in the bundle, and restoring that gives the same result as today. A test should recreate the activity while a capture is pending and confirm the result is still processed against the saved path.